The entity and game classes carry state that never does anything. An entity's critical marker is only ever zero, and the game keeps a camera target that it stores but never uses. The entity's "end this buff" bookkeeping is also copied in three places, so a fix to one copy could miss the others. Please remove the dead state and unify the buff-ending logic. Callers and observable behaviour should stay exactly the same.

In Entity, `critical` is private. Inside the class it is only written once, set to 0 in the reset method, and only read by `getCritical()`, so that getter can only return 0. I'll delete the field and have `getCritical()` return 0 directly, with a comment saying nothing marks a hit as critical. I keep the method rather than deleting it, because something probably calls it to pick an effect picture, and I'd rather not touch those call sites. The same applies in Game. `cameraTarget` is private static and is assigned in `setCameraTarget`. I still need to check that no other method in Game reads it before I drop it. If nothing does, the setter becomes an empty method with a note that the view stays where it is, and its public signature stays.

The buff cleanup appears in `resetTimers`, `clearStatus` and `tickBuffs`. Each one subtracts `buffs[i][2]` from the buffed stat and nulls the slot. `clearStatus` indexes `stats[stat]` rather than `stats[buffs[i][1]]`, but its condition already requires `buffs[i][1] == stat`, so a single private helper taking the slot index is equivalent in all three places. Each caller keeps its own null check, and the helper assumes a live slot. Tests should show that a stat returns to its base value when a buff expires through `tickBuffs`, when it is removed by `clearStatus`, and when `resetTimers` runs. They should also check that `getCritical()` is 0.